The spec-picker updater on the goods detail screen works, but its local variables carry meaningless names like view, view1, view2, view3 and o. A reader has to look up each findViewById id to know which one is the price, the picture, the stock text or the confirm button. That makes a small piece of UI logic needlessly hard to review and easy to get wrong when someone edits it. I want the locals in this class to say what they hold, with behaviour left exactly as it is today.

The invoke method in GoodsDetailGuigeUpdater looks up four views in popview: a PriceView at price_default, an ImageView at pic_default, a TextView at zhongliang_kucun, and a Button at pop_guige_queding. When the model is null, it shows the detail's onlinePrice, blanks the stock text, loads the first main picture whose lowercased name does not end in ".mp4", and disables the button. When the model is set, it prefers the activity price for the merchandise id over salePrice. It then loads the model's pictureUrl, writes a stock or "库存不足" message, and enables the button only when stock is above zero. None of that is wrong. The only problem is that the names view, view1, view2, view3 and o say nothing about their roles.

I am naming each local after what it is. The price view becomes priceView, the image view pictureView, and the stock text stockLabel. The button becomes confirmButton in both branches, and the chosen picture becomes firstPicture. I considered pulling the shared button lookup out to the top of the method, next to the other three lookups. That would change the order of the lookups, though, and turn a pure rename into a small restructure. I am keeping the shape as it is so the review only has to check names. Other classes in this batch get the same treatment: the countdown label's hour, minute and second views, the default-address switch in AddAddressActivity, and the order-count badges in MeFragment.

Edge cases stay exactly as they are now. The !! on detailData and on model.stock, the strict "> 0" check, and the ".mp4" filter are all untouched. If no picture passes the filter, firstOrNull still hands null to ImageLoader.setImage as before. All the new names are local to invoke, so nothing outside this method needs to change.

The visible behaviour does not change, so existing UI tests should pass as they are. If I add a test, it should pin down three things: a null model disables confirm and shows the first non-video picture; a positive stock enables confirm and shows the "库存:" text; and zero stock disables confirm.